VoiceFirstPresenter, like its sibling presenters, declares its request observable and response handler with the unclear types f and p from package b. Readers can't tell what they are. It should use the standard RxJava observable and subscriber types, with unchanged behaviour, so the request flow is readable and maintainable.

Right now requestVoiceFirst stores the result of ApiRequestFactory.getVoiceFirst() in a variable typed f and passes execute an anonymous p. Its handleResponse sends a VoiceFirstBean with code 0 to onLoaded and any other code's message to onFailure. The names f and p say nothing about their role. By usage they are the observable and the subscriber, so I'll import rx.Observable and rx.Subscriber and use them in place of f and p. I'm leaving the response-handling logic alone. I'm also keeping the raw types instead of adding generics, so the scope stays small.

This can't be a single-file edit. WorkerPresenter, VoiceListPresenter, VersionPresenter, WorkorderListPresenter and the other presenters use the same pattern and need the same swap. NetworkModel.execute and the ApiRequestFactory getters must accept and return these RxJava types, and I still need to check both. An anonymous Subscriber also has abstract callbacks, so how handleResponse gets invoked needs a look. A test should confirm code 0 still reaches onLoaded and a nonzero code reaches onFailure with the server message.